Pasting comments has two problems. First, when a copied range extends beyond the sheet's used area, later copies of the comments land in the wrong rows or columns. For example, a 1000-row source on a sheet with data only in the first 10 rows, pasted into 2000 rows, puts the second copy 10 rows down instead of 1000. Second, the check for whether the target overlaps the source on the same sheet treats the target's width and height inconsistently with the source. For non-square ranges this can misjudge overlap. Comments should land at each repeat's true offset, and the overlap check should be correct.

The overlap check builds the source `Rectangle` from `srcInfo[0..3]` in order, but it passes the target to `intersects` as `desInfo[0], desInfo[1], desInfo[3], desInfo[2]`. That swaps the last two values relative to the source. `isSameRect` compares index 2 with index 2 and index 3 with index 3, so both arrays share a layout, and only the target's width and height are crossed. When a target is wide but short, or the reverse, `isIntersect` can come out wrong. That flag gates the saveBinder path, which is meant to run only when the target overlaps the source on the same sheet without matching it. I'll pass the target values in the same order as the source.

For tiling, the repeat counts are taken from the full source dimensions. After that, `rowCount1` is cut down to `srcSheet.getMaxDataRow()`, probably along with the column count, which the comment describes as "the counts". The target positions `rr` and `cc` are then computed as `rowCount1 * copyNumber1` and `columnCount1 * copyNumber2`. So each tile starts at the cut size, not at the source size the scales were built from. The cut is right for limiting which source cells are read. It is wrong as the distance between tiles.

One option is to stop cutting the counts, but that would make the loop walk many empty rows past the data. Another is to recompute the scales from the cut sizes, but that changes how many tiles are produced. Instead, I'll save `rowStep` and `columnStep` from the full source counts before any cut, and use them only when computing `rr` and `cc`. The cut values still bound the cells that are read. The naming is odd, since `colScale` pairs with rows through `copyNumber1`, but I'll keep that pairing. When the source lies inside the data extent, the step equals the count and nothing changes. The bottom-row and last-column marking depends only on the copy indices, so it stays the same.

Tests should cover both fixes. For tiling, paste the 1000-row source with a max data row of 10 into 2000 rows, and check that the second copy's comments start 1000 rows below the first. Run the same case on columns. For overlap, use non-square source and target rectangles on one sheet, where the old width/height order gives the opposite answer, and check when saveBinder runs.